This SQL fragment class still imports Relmd, RelmdGateway, the SQL fragment concatenation and toolkit types, and the xmlapi Handler from the old com.ibm.norbevia.relmd packages. Those types now live under com.ibm.cognos.relmd, so the file no longer resolves against them. It needs to compile against the relocated packages, the same as its sibling fragment and where-clause classes, with no change in behaviour.

Today the imports at the top of this fragments class point at com.ibm.norbevia.relmd for Relmd, RelmdGateway, SqlFragmentConcatenation, VendorAccessSqlToolkit, SqlFragment, SqlFragmentConcatenationRules and xmlapi.Handler. Those types are moving to com.ibm.cognos.relmd, and the neighbouring classes (the other fragment classes and WhereClauseEvaluation) are being repointed the same way. This class has to follow or it breaks the build. The move is partial, though. CaseSensitivityRules with its EConversionType and EStorage, CodePageRules, VendorToolkit and VendorAccessToolkit keep their com.ibm.norbevia.relmd imports in the sibling files too. So I repoint only the types that actually moved and leave those alone. A blanket package rename would point those imports at packages that probably don't exist.

No code in the class body should need to change, because only the package qualifiers move. I still need to check the rest of this file for fully-qualified references or javadoc @see tags naming the old packages. WhereClauseEvaluation has such @see comments that need the same update, and this file may too. There is no behaviour to test here. The check is that the module compiles and the existing SQL fragment and where-clause tests still pass. Those tests should show that the same fragment text is produced once the types resolve from their new location.